The timed-call screen is hard to read and easy to break. Its layout is referenced by a hard-coded number rather than a named resource, so any change to the resource set can silently point it at the wrong layout or crash it. The click helper and the call-style screen are also pulled in under aliases whose names hide what they really are, and the style screen's own class name is unclear. I'd like this fragment to use the real names and a proper layout reference, with no change to what the user sees or does on the screen.

Right now `TimedCallFragment` returns the raw integer 2131492938 from `getLayoutId`. That value only means something for one particular build of the generated resource table. Adding, removing or reordering any layout can shift it. The fragment would then inflate some other layout, and the `findViewById` calls for `rl_select_time`, `rl_select_style`, `rl_select_people`, `rl_select_number` and `tv_ml_click` would come back null or point at the wrong views. The fix is to return `R.layout.fragment_timed_call`. I still need to confirm that a layout with that name exists and holds those ids, since the number alone doesn't tell me which file it is.

The imports make things worse. `ClickUtils` comes in as `ViewClickBinder`, so every `bind` call reads as if it used a separate helper. The style screen comes in as `VARIMA as CallStyleActivity`. The alias is readable, but the class it hides has a name whose meaning is unclear. That class is being renamed to `CallStyleActivity` in its own file, along with its adapter and its base-class import. So this fragment's import has to follow: `com.midetia.ggddfc.werfsz.CallStyleActivity`. The leftover `as CallStyleActivity` is redundant but harmless. I could drop it, but keeping it changes nothing.

I considered keeping the aliases and only fixing the layout id. That leaves the file half-readable, and the `VARIMA` import would stop compiling once the class is renamed, so the import has to change anyway. Dropping the `ClickUtils` alias fits the same cleanup happening in `HomeFragment` and `RingFragment`. There, aliases like `RetryHelper`, `clickWithTrigger`, `SearchHistoryAdapter` and `ConfirmDialog` are being replaced by the real names, and raw layout numbers by `R.layout` references. One trap stays in place in this file: `TopBarHelper` from `app.ui.widget.dialog` and `TopLayoutHelper`, the alias for `app.search.history.TopBarHelper`. I leave those aliases alone because removing them would make the two `TopBarHelper` names clash.

Behaviour should not move at all. The click handlers keep the same bodies and still route through `requestStoragePermission` or `checkPermisssion("camera", false, 2)`. The order inside the `tv_ml_click` handler matters: `clearCallSettings` posts `ResetEvent` and sets the duration, then the minutes are stored. I touch nothing there. The only risk is that the named layout turns out not to be the one the old number pointed to, which the resource check above covers.

A test should pin down three things. The fragment inflates a view that has all five clickable ids. Tapping `rl_select_style` after permission is granted starts an intent whose component is `CallStyleActivity`. Tapping `rl_select_people` and `rl_select_number` still opens a `SelectDialog`. A plain compile of the module also catches any stale reference to `VARIMA` elsewhere.